On the camera history screen, pressing D-pad down or up scrolls the record grid by a row, but the key press is also treated as unconsumed, even though the comment says default navigation should not act on it. Pressing down on an empty history can also set the scroll position to -1. Both keys should count as handled, and scrolling should stay in range when there are no records.

In dispatchKeyEvent, a down press adds 7 to scrollIndex, clamps it to getItemCount() - 1 and smooth-scrolls recordList. An up press subtracts 7, floors at 0 and scrolls too. Both branches skip super but return false. That reports the key as unhandled, which does not match the comment's intent of keeping default focus navigation out. Returning true from both branches says the event is consumed. I'm keeping the early return instead of calling super after the scroll, because super would let focus movement fight the manual scroll.

The empty grid is the edge case. getItemCount() - 1 is -1 there, so the down branch clamps scrollIndex to -1 and hands that to smoothScrollToPosition. Wrapping the clamp in Math.max(..., 0) keeps it at 0, and I'll update the comment to say so. The up branch already floors at 0. A test should check that both keys return true on ACTION_DOWN, that down near the end stops at the last index, and that down on an empty adapter leaves scrollIndex at 0.